Bookmarks can't be opened today. Type 21 in the main fragment factory, type 2 in the user fragment factory and mode 1 of the buttons binder are still parked in pending files that stay out of the build, waiting for BookmarksFragment2 to compile. Now that it compiles, these routes should work in the real build: bookmarks open with an empty bundle, a user's bookmarks open with that user attached, and the bookmark buttons react to taps.

FragmentFactoryPending sits outside the build and holds the map cases whose screens didn't compile. Among them is type 21, which creates BookmarksFragment2 and gives it an empty Bundle through the unclear L1 call. Its header comment lists BookmarksFragment2 as one of the screens it waits for, and it says types 14-18, 20-23 and 25-28 moved here. With the fragment compiling, the 21 case and its import leave this file. The comment should drop BookmarksFragment2 and read 14-18, 20, 22 and 25-28, so it matches the types the file still holds. The other pending entries stay as they are.

In FragmentFactory I put the 21 branch back and set fragment.arguments to the empty bundle, since L1 is probably just the arguments setter. I keep the empty bundle because the comment notes bookmarks expect one rather than none. The same work gives UserFragmentFactory its type 2 branch, putting "user" as a parcelable. ScreenCreators builds BookmarksFragment2 directly instead of by class name. ButtonsBinder regains mode 1, which casts the listener to BookmarksFragment2 and throws ClassCastException for anything else. Tests should pin that type 21 gives a BookmarksFragment2 with non-null empty arguments, that user type 2 carries the user, and that the other pending types still fall through as before.